When a till profile is chosen in the parametrage window, its A4 printer is copied as-is into the global ImpA4. A profile with no A4 printer configured leaves ImpA4 as an empty string. The A4 printer global should instead hold the same "no printer" value the application uses elsewhere, so that a blank A4 printer is treated as not set rather than as a printer named "".

Today, when a parametragecaisse record is loaded in the choix-parametrage window, each column is written straight into its GWDPCavilog global: clientdefaut, imprimanteticket, imprimantea4, impressionticket and modeimpticket. For imprimantea4 that means an empty column becomes an empty ImpA4. Printing code that checks ImpA4 probably cannot tell an empty string apart from a real printer name, so a profile without an A4 printer behaves differently from one where ImpA4 was never assigned. I'll map an empty imprimantea4 to a WDChaineA(-1) and keep the stored value otherwise. I am assuming this is the "not set" form, and I still need to check how the print paths test ImpA4.

The same profile loading now also happens in the FI_ACTION init, which reads the profile named by NomdelaCaisse. It has to apply this exact conversion, or the two entry points would leave different ImpA4 values for the same profile. The other four globals are left untouched. A test should load one profile with a blank imprimantea4 and one with a real printer name. It should confirm that ImpA4 comes out the same whether the profile was picked in this window or loaded at the action window's init.